When the analytics connector becomes available, the Crashlytics callback dispatcher casts the provided object to a local connector type and registers its breadcrumb listener through that type. It should instead work directly with Firebase's published `AnalyticsConnector` interface. The cast and registration need to match what the Firebase analytics provider actually supplies. Otherwise the analytics hookup for crash reporting is at risk. The "clx"-then-"crash" fallback behaviour and its logging must stay as they are.

Right now `CallbackDispatcher`, on the "AnalyticsConnector now available" path, takes `provider.get()` and casts it to `connector.AnalyticsLink`. It builds a `ConnectorEventLogger` from that and calls `registerListener("clx", listener)`. If that returns null, it logs at debug level and retries with "crash". A non-null result on the fallback produces a warning, and if both return null no handlers get installed. The problem is the type. The provider is a Firebase `Provider`/`Deferred` for the analytics connector, so the object it yields is probably a `com.google.firebase.analytics.connector.AnalyticsConnector`, not the local `AnalyticsLink`. Casting to the wrong interface risks a ClassCastException or dead registration at the exact point where crash breadcrumbs should start flowing. I'd rather depend on the published interface than keep a parallel local abstraction.

So I'll import `AnalyticsConnector` and drop the `connector.AnalyticsLink` and `connector.ListenerHandle` imports. I'll cast to it and call `registerAnalyticsConnectorListener` for both origins, typing the handle as `AnalyticsConnector.AnalyticsConnectorHandle?`. The null checks, the origin order and the log messages stay the same. `ConnectorEventLogger` now receives an `AnalyticsConnector`, so its constructor probably needs to change too. I also need to check whether `AnalyticsListener` implements the Firebase listener interface, and whether anything else still references the `connector` package. A test should use a fake `AnalyticsConnector` and cover three cases: "clx" succeeding, "clx" null with "crash" succeeding (the warning path), and both null, where no handlers should be installed.